The test comments in BaseCentralServerTest, and in other test classes such as ReportsServerTest, begin with codes like BAS-1, BAS-8, BAS-9, SIT-4, REP-2, DEV-5 and CLI-1. Nothing in the project explains these codes, so a reader learns nothing from them, and they will drift as requirement lists change. Please take them out of the Javadoc and inline comments so that each comment stands on its own as a plain description of what the test checks. No test behaviour should change.

Nearly every test method in BaseCentralServerTest has a Javadoc that opens with a requirement tag followed by a colon. Examples are "BAS-1:" on smtpSettingsAndTestMail, "BAS-8:" on the event log test, and "SIT-4:" on the cross-domain report test. A few carry two tags, such as "BAS-9, BAS-11:" on the settings pages test and "BAS-3, BAS-2:" on the Twitter rule test. One inline comment in the report delivery test ends with "(CLI-1)". The sentence after each tag already describes the test in full. The tag only points to a list that a reader of the code doesn't have.

The fix is editorial. I remove each tag and, where the tag opened the sentence, capitalise the word that now comes first. For example, "BAS-1: SMTP settings are saved…" becomes "SMTP settings are saved…" and "BAS-8: the event log lists…" becomes "The event log lists…". I considered keeping the codes in a separate @see line or a shared legend. Either way the reader would still depend on an external list, so deleting them is simpler and ages better.

A few tags do more than label the test, and those need care. "BAS-9 proxy:" and "BAS-9 proxy bypass list:" use the code as the noun that names the subject, so I keep the subject as "Proxy:" and "Proxy bypass list:". "BAS-4 by mail:" reads as "reports by mail", so I write "Reports by mail:" to keep the meaning of the sentence that follows. The "(CLI-1)" in the comment about the result folder that backupRestore saves just goes, and the rest of that comment stays as it is. In each multi-line Javadoc only the first line changes. The continuation lines stay as they are, even where the shorter first line now wraps earlier than needed. Rewrapping would make the edit noisier for no gain.

The same clean-up has to reach the other test classes that use these codes. In ReportsServerTest, the REP-2, REP-3, REP-1/REP-4 and DEV-5 prefixes come off the same way. The pairs "REP-1 (supplies of a device, level history) and REP-4 (current troubles of a device)" and "REP-1 and REP-4 from a collected printer" need rewording into words, for example "Supplies of a device (level history) and current troubles of a device" and "Supplies and troubles from a collected printer". The inline "REP-4:" comment on the device-down column also goes. RemoteReportsObjectMapperProviderTest has "(SIT-4)" in its class Javadoc, which I drop. After that I should search the test sources for any remaining code of that shape, in both Javadoc and // comments, so none are missed.

Some things have to stay exactly as they are. Method names, assertions, SQL strings such as the base_c_report_result query, URLs and literals must be untouched. Strings like "CrossMD" or "JacUsage" only look code-like and are real values. I should only touch text inside comments. Before deleting, I should also check that nothing in the project reads these tags, such as a traceability script that greps test sources for requirement IDs. I expect there is none, but it is worth the search.

No new test is needed because behaviour doesn't change. What needs confirming is that the test classes still compile and that the same set of tests runs with the same results. A test-source search for the tag pattern should come back empty afterwards.